The task database manager has redundant `(Object)` casts on the task key in every greenDAO query. They appear in `getTaskState`, `findTask`, `removeTask` and `updateTask`. The request builder in the HTTP task has the same kind of cast on the tag. The casts add noise, make each query look as if it needs special handling, and invite copy-paste into new code. The wanted outcome is the same lookups and tagging with the casts gone. Behaviour must not change: the same rows are matched, deleted and updated, and requests carry the same tag.

Right now each lookup in TaskDbManager builds a query with `TaskDao.Properties.TaskKey.eq((Object) taskKey)` and takes the first result from `list()`. In `updateTask` the argument is `absTask.getTaskKey()`. In HttpTask, `request.url(url).tag((Object) originUrl)` sets the original URL as the tag. A String is already an Object. If `eq` and `tag` each take a single Object parameter, as they probably do, the cast changes nothing about which method is called or what value is passed. It is just clutter, and it suggests that a plain String argument would go wrong.

The fix is to drop the cast and pass the String straight through. The one thing I need to confirm is overload resolution. If either `eq` or `tag` had a more specific overload, for example a typed `tag(Class, T)` variant, removing the cast could pick a different method. A generic two-argument form cannot match a one-argument call, so I expect the same method is chosen. I should still check the greenDAO Property and OkHttp Request.Builder signatures the project actually compiles against. Null keys act the same either way, because a cast of null is still null. `findTask` and `updateTask` can still pass a null key into `eq`, just as they do now. `getTaskState` and `removeTask` keep their own null and empty guards.

No other callers need to change for this. A quick search for other `(Object)` casts on `eq` or `tag` calls across the project would catch any I missed. Tests should confirm that a saved task is found by key, that its state is read correctly, that removal deletes only the matching row, and that updates change the right row. For HttpTask, a built request should still return the original URL as its tag.